The company-demand list screen still relies on the old in-house request helpers: a custom subscriber callback type, the API client's getService accessor, and the confirmCall phone helper. Other screens are moving to standard RxJava subscribers and the current API and phone helper names. This screen needs the same move so it keeps compiling and behaves like the rest of the app, with the same loading and call behaviour as today.

Right now this activity imports callbacks.SubscriberCallback and fetches the demand list through apiClient.getService(params).getDemandList(params), mapped by BaseActivity.ActivityResultFunc. The call button on each item goes through StringUtils.confirmCall with a CallConfirmListener whose onConfirm is empty. The same rename is happening in the related screens, including the demand detail screen and the meeting screens. So the fix is to follow the same convention here: rx.Subscriber replaces the callback type, getApi replaces getService, and callPhone replaces confirmCall. I won't build a local adapter, because every sibling screen is being moved the same way and a one-off shim would be the odd one out.

The request parameters stay the same: pageNum, a pageSize of "10", and park_id from SpUtils. The onStart override, which shows the blocking spinner only for the first page, also stays as it is. The other callbacks in this anonymous class still need checking against what rx.Subscriber actually provides. A test should check two things: loading page one still shows the spinner while load-more does not, and tapping the call button still passes demand.getTel() to the phone helper.